In the one-click-buy UI controller, closing the product info page and destroying the controller both tear down the same three timers (the timer task, the timer and the countdown) using word-for-word copies of the same teardown code. The two paths should stop timers identically and stay in step when timers change later. Runtime behaviour must not change.

Today `closeProductInfoPage` sets `mState` to `State.IDEL`. It then cancels and nulls `timertask`, `timer` and `countDownTimer`, each behind a null check, before detaching the controllers from `adPlaceHolder`. `onDestroy` opens with the same three guarded blocks and then goes on to clear `mHandler` callbacks and, going by its doc comment, cancel the last network call. Because the code is duplicated, any new timer or change to teardown order has to be made twice, and the two copies can drift. I'm moving the three blocks into a private `cancelTimers()` and calling it from both places. A shared private helper fits because both callers need exactly this sequence. Folding the page-close work into `onDestroy`, or the other way round, would not work: `onDestroy` also clears the handler, which closing a page probably shouldn't do.

Order stays the same. Timers are cancelled first in `onDestroy` and right after `mState` is set in `closeProductInfoPage`, before views are removed and before the handler is cleared. The null guards keep repeated calls harmless, for example closing the page and then destroying. A test should check that after either call all three fields are null. It should also check that calling one after the other does not throw.